Fields in this presenter hold requests typed as a bare `ad.l_2`. That type appears to take a type parameter, so the bare form probably does not compile or type-check. The request fields need valid types, consistent with how other presenters declare the same type, and behaviour must not change.

EditFenriRixPresenter keeps four pending requests: create, delete, update and process. Each one sits beside its own Disposable, and the doc comment says onPause disposes only the subscription while the request stays until its callback clears it. All four request fields are declared as a raw `ad.l_2?`. The same fix is being made across other presenters and use cases, including `buildStartupFlow` and `saveChapterPlayback`, where the return type becomes `ad.l_2<*>`. So `l_2` is generic, and the raw form is probably what breaks.

I am using the star projection `<*>` rather than a concrete element type. These fields only store whichever request is in flight, and each request produces a different result. Picking a real type argument would mean tracing every assignment. Star projection lets any `l_2` instance be assigned, but reading a typed value back out is limited, so I still need to check whether any code here uses a request's element type. The only other check is that the file compiles. Nothing runtime changes.